The push-notification service is written against class and method names that the support library and the Firebase messaging SDK do not publish. The notification builder, the big-picture style, the incoming message type and the receive callback all appear under short single-letter names. As a result the service probably does not build against the real libraries, and its message handler is not the callback Firebase calls. It should use the documented APIs so that an incoming push still shows the same notification: bell icon, title, text, sound, banner picture, auto-cancel and tap-through link.

The service currently imports android.support.v4.app.ab and com.google.firebase.messaging.b. It builds the notification with an ab.d, styles it with an ab.b, and overrides a method a(b remoteMessage) that reads the payload through remoteMessage.a(). The names are unclear, and none of them is part of the public support or Firebase API. FirebaseMessagingService delivers messages through onMessageReceived(RemoteMessage). So the @Override on a(b) cannot bind to anything real, and the builder chain of a, b and c calls will not resolve. The related token service and the pager adapter have the same kind of naming, so I'm moving them all to the documented names together.

Within this file, the job is to map each call back to its real method. The argument types and positions decide this. ab.d becomes NotificationCompat.Builder and ab.b becomes NotificationCompat.BigPictureStyle. On the style, a(Bitmap) is bigPicture, a(appTitle) is setBigContentTitle, and b(String) is setSummaryText. On the builder, each call maps by its argument:
- a(R.drawable.bell) is setSmallIcon
- c(appTitle) is setTicker
- a(System.currentTimeMillis()) is setWhen
- b(true) is setAutoCancel
- a((CharSequence) appTitle) is setContentTitle
- a(alarmSound) is setSound
- a(bigPictureStyle) is setStyle
- a(iconBb) is setLargeIcon
- b((CharSequence) desc) is setContentText
- a(pendingIntent) is setContentIntent
- the closing b() is build

The two CharSequence calls are a pair that the types alone don't separate, and c(appTitle) is another CharSequence call. The call order, with appTitle first and desc later, settles which is the title and which is the text. The existing CharSequence casts are redundant once the names differ, but they do no harm, so I leave them.

I could switch to the framework Notification.Builder, or move to androidx. The other files in this set still use android.support classes such as LocalBroadcastManager, PagerAdapter and RecyclerView.Adapter, though. Staying on the support library keeps the dependency set unchanged and the behaviour on older API levels intact. The single-Context Builder constructor is what the code uses now, and I keep it. Whether newer platforms need a channel id is a separate question worth a later look.

Behaviour otherwise stays as the comments describe. The handler still only proceeds when getData() is non-null. A missing "message" entry still ends in the catch in showNotification. The fixed notification id still makes each message replace the previous one. The PendingIntent, the raw "notification" sound URI, and the bitmaps read from URL connections are untouched.

The main check is that the project compiles against the real support and Firebase artifacts, and that the override is recognised as onMessageReceived. The new Robolectric start test launches the app's activities and the wallpaper, but it probably doesn't touch this service. A focused test should deliver a RemoteMessage with a "message" payload and assert that a notification is posted with the expected title, text, auto-cancel flag and big-picture style. The image fetches open real URL connections, so that test would need to supply or stub the images before it can reach the notify call.